The Scrabble trainer carries dead local variables that are assigned and never read. In Main's two "Acerca de..." handlers, a button-set value is stored in juegoDeBotones and then ignored. In the word-list loading loops, a contador is incremented and never used. Compilers and IDEs flag these as unused, and they mislead readers into thinking the counts or option types matter. The cleanup should remove this noise from Main, and from the sibling classes where the same leftovers appear, without changing any dialog, list or game behaviour.

Main has two about-dialog listeners. Each builds mensaje and titulo from the resource bundle, sets juegoDeBotones to JOptionPane.YES_NO_OPTION, and then calls showMessageDialog with PLAIN_MESSAGE. showMessageDialog takes no option type, so that variable is pure noise. It also suggests a yes/no choice the dialog never offers. The word-list code has the same problem. In the single-length path, contador starts at 0 and goes up once per copied entry while listaPequena is filled from keys of the form number*i. In the multi-length path, contador is re-initialised inside the x loop and incremented the same way. In both paths the code actually uses listaPequena.size(), stored in tamano, and contador is never read.

I prefer deleting the variables to wiring them in. One could use contador in place of size(), but size() already states the intent. The copy loop runs from 0 and stops at the first missing index, so both numbers come out equal anyway. Switching to contador would add nothing and would leave two sources of truth. I keep the comments about gap-free indices starting at "7*0", because they describe the loop condition, which stays as it is. The edge cases are unchanged: if a lexicon yields no entries, tamano is still 0, and whatever the code downstream does with that still happens. I am not fixing it here.

The same leftovers exist in Estadisticas, Juego, Favoritas and ParaLlevar, so I clean them in the same pass. That covers juegoDeBotones, contador, an unused sol, an unused bandera, and a local a that only forwards YES_NO_OPTION into showOptionDialog, which I inline. No behaviour should move. A check is enough: compile with unused-variable warnings on and expect none of these names flagged. Then confirm that the about dialogs still show the same message, and that drawing a word for a given length still picks only from entries number*0 onward.